In the travel-side list, the story-mode branch of the adapter crashes. It uses the holder's top badge image, but that image is never created when an item view is inflated, so it is null. Story-mode items should show their badge over the cover instead of throwing.

Today getView builds a ViewHolder in the inflate branch by looking up name, traveImg and rl_text only. topImg is never assigned. The non-travel branch then calls holder.topImg.setVisibility and setImageResource, which throws a NullPointerException for every row on that path. The item layout has no badge view to look up, so adding a findViewById call would still return null. Changing the layout XML is possible, but I would rather keep the fix in the adapter. I create an ImageView with HCData.curContext when the view is inflated and add it to the root, which I cast to RelativeLayout. The holder keeps it, so recycled views reuse it.

The cast only works if the item's root really is a RelativeLayout, and that still needs a look. Because the view is added last, it draws on top of the cover. Its position takes default layout params, probably the top-left corner. The travel branch presumably hides topImg, and I should confirm that, or recycled rows may show a stale badge. A test should render both modes, including position 0, and check that there is no crash and that the badge is visible only in story mode.